When saving a tag, a tag without IsoDep is reported to the handler by borrowing the tag-event constant for "clear", which is confusing: a clear event and an "unsupported tag" message are different things. A comment exists only to explain that coupling. The tag-event values should stand on their own, and the store-data parsing in the same routine should read more clearly, with no change in behaviour.

Right now `TAG_EVENT_WRITE` and `TAG_EVENT_CLEAR` carry a comment saying they double as `mHandler` codes. In `saveTag`, when `isoDep` is null, the code sends `TAG_EVENT_CLEAR` to `mHandler`, and the handler shows that as an unsupported tag. Anyone reading that line sees a "clear" event where an "unsupported tag" message is meant. If someone ever renumbers the tag events, the handler's unsupported-tag branch breaks without warning. I want to cut that tie. I'll send the handler's own code, 2, directly and drop the comment that only existed to explain the overlap. The value stays 2, so the handler's behaviour doesn't change. I still need to check that its case for 2 is the unsupported-tag branch and that nothing else depends on the constants matching handler codes.

In the same routine, the store section after offset 32 is split on commas into an array declared C-style with the vague name `data_tmp`. I'll use a Java-style `String[]` declaration and a name that says these are store fields. The company id and store code are still read from indices 0 and 1. A test should confirm two things. A tag lacking IsoDep still makes the handler receive message 2. Data like "C1,S01,T05,…" still gives company C1 and store S01.